When the ERP is linked by database, a member's daily sign-in still seems to hand out the sign-in deposit on days that are not the configured streak day. The deposit should arrive only on the set streak day, as it does without the ERP link.

Sign-in handling probably splits on whether an active outgoing interface to the ERP exists (a W_InterfaceOut row with Subsystem REGENT and Active set). The plain path seems to respect the streak-day setting. The ERP-linked path probably grants or forwards the deposit without that check, so it writes a VIPDepositLog row on an ordinary sign-in. I want both paths to share one streak-day decision rather than copying the condition into the ERP branch. A copy would drift the next time the rules change. The link should only decide where the deposit goes, not whether it is given. I still need to confirm which config item each of 113, 114, 135, 219 and 220 controls.

The test sets those config items and inserts an active REGENT interface row. It then signs in a new member once, expects "success", and expects zero VIPDepositLog rows for that member, since a first sign-in should not land on the streak day. Because the interface row and config 220 would leak into other tests, the test deletes the row and resets 220 to "0" in a finally block. The streak-day grant itself may deserve its own test later.